Privacy settings are still stored only in the old SharedPreferences file. They should move into the DataStore once, bringing the Boolean, Int and String values with them. The store should remember that the move is done, so later runs do not import legacy values again and do not overwrite what the DataStore now holds.

Today ConverterFlow holds a ValueConverter. Each collect call wraps the downstream collector in a new ConverterCollector, and all calls share that one converter. The result is Unit, or the suspension marker when upstream suspends. For the migration I need a flow over the DataStore's data that yields the "migration completed" Boolean. The migration action can then call first() on it, get a Boolean, and return early when it is true. I could write a separate flow class for this. Instead I'll retarget ConverterFlow so it carries the PrivacyPreferencesStore, which already owns the key. Its per-call collector becomes a BooleanPreferenceCollector that reads that key. The suspension/Unit behaviour stays as it is, and the sibling flows move to typed preference collectors in the same way.

The collector probably needs to emit false when the key is absent, or the cast to Boolean fails on a fresh store. I need to check that. I also still need to look for any other callers that build ConverterFlow with a ValueConverter. A test should cover three things: a fresh store reports false, a completed migration reports true, and a second run leaves already-migrated values untouched.